SwitchingProvider implements the raw Provider, and its get() returns Object. Anything that wants an injector factory from it has to cast without checks and accept raw-type warnings. It should state its real product, an AndroidInjector factory, so mismatches are caught at compile time rather than at run time.

Today SwitchingProvider picks one of cases 0 to 28, or the default branch, from an index fixed at construction. It builds a fresh object on every get(), and any out-of-range or negative index falls to the default. Because the class implements the raw Provider, callers only see Object, so every consumer probably casts. The sibling providers in the same package are being parameterised the same way. I type it as Provider<AndroidInjector.Factory<?>> with a covariant get(). I prefer this to Provider<Object> or leaving casts at call sites, because only the real type lets the compiler check each branch.

The main risk is the class comment's "thirty kinds of object". Every case, including the default, must actually return an AndroidInjector.Factory, and I still need to check each one. Any call sites that now hold redundant casts or raw references need a look. A test should check that each index from 0 to 28, plus a negative and an over-range index, yields a non-null factory. It should also confirm that two get() calls return distinct instances.